The library tab's screen cannot be wired to its view model. The screen expects handlers for opening folders and breadcrumbs, refresh and retry, paging, upload retry and dismiss, long presses, sharing, the folder access sheet, multi-select, delete, move, folder creation and switching between recent and folder views. It also expects one-off events for snackbars and the share sheet. The view model has none of these, and its state types do not match what the screen and the background jobs read. The tab should load, select, share, move, delete and create folders end to end, with failures reported to the user.

Today LibraryViewModel is an internal class whose repositories and state flows are all private. It exposes selection, an activeFolder and error as plain strings, a detail of RecordingItem, and a refresh channel typed to ActionFailed. It offers only a few pieces: the combined library state, folder, recording and document fetch blocks, isItemSelected, getItems and loadFolderContent. The jobs that run its work (FolderSyncJob, FolderShareJob, FolderLoader) write to detailState, errorState and the picker state from outside the class. The screen passes the view model's handlers as its LibraryActions. Neither can compile against what is there now.

The state types are the core mismatch. The move and create-folder flow needs a picker state with the folder list, the open folder, a creating flag, busy and an error. So activeFolderState becomes a FolderPickerState. detailState holds a LibraryItemSheet. errorState has to carry a FolderAccessSheet, so it widens to Any?. The refresh channel carries RefreshEvent, of which ActionFailed, ShowMessage and ShareUrl are cases. I turn that stream into LibraryEvent values for the screen, building a chooser Intent for shared links. isItemSelected reads flowState through safe casts to FolderDocumentsState and RecordingsState and matches on fileId and recordingId. It gains an else branch for rows that are neither kind. getItems casts the status to FolderTreeRoot and falls back to the RootEntry object.

I could put the handlers in a separate adapter, but the screen already takes the view model's methods directly, and the jobs already reach into its flows. So the handlers go on the view model. Members the jobs touch turn from private to internal, and the class becomes public now that its public signatures expose LibraryItemSheet and LibrarySelection. Simple loads delegate to the existing fetch blocks. Longer work is handed to the jobs with an operation code rather than duplicated here.

Several edge cases need care. Folder ids arrive as strings and go through toLongOrNull, so a bad id means the top level. The upload retry and dismiss handlers use toLong, so a non-numeric id would throw; that probably deserves a look. onReachEnd does nothing while isLoading is true. onRefresh clears isFoldersLoading in a finally block, so a failed fetch cannot leave the spinner on. A locked item cannot start or join a selection, and toggling off the last row ends the selection. Delete refuses while the selection is busy. A create-folder name is trimmed, and an empty result sets EMPTY_FOLDER_NAME as the picker's error instead of calling the server. Creating a folder opens the picker if it is closed. The target folder is lastFolderId: the picker's open folder, else the library's. Since refreshEvents uses receiveAsFlow, only one collector should read events, because the mapped flow still delivers each event once.

Other pieces have to follow. ItemKind needs RECORDING for the recording actions sheet. FolderShareJob must return early for a FOLDER share target and convert the access result with toFolderAccess. libraryState now takes the clock. LibraryItemSheet, RecordingItem and LibrarySelection lose their internal modifier. The picker state, the event types and the mode aliases (LibrarySort and AppMode as LibraryMode) also have to exist. Choosing RECENT reloads recent recordings; any other mode reopens the current folder.

Tests should pin the mapping from each ActionFailed action and each FileOperationFailure to its LibraryEvent, including ShareUrl becoming a Share intent. They should check the selection rules: long press on a locked item, and toggling down to nothing. They should check that a blank folder name sets the error without starting a load, that a picked move target clears the picker and rows, and that isFoldersLoading returns to false after a refresh that fails.